Two things go wrong when a user changes their profile picture from the profile detail screen. If the device's media store cannot index the photo just taken, the scan returns no URI, and the take-photo flow probably fails instead of going on to the crop. Also, after cropping, the chosen picture is uploaded as the profile background rather than the profile picture, so the server never gets the new avatar. The photo should reach the crop either way, and should be saved as the user's profile picture.

When the camera's shot is scanned, onMediaScanned gets a path and a URI and passes the URI straight to FileUtils.getImage. If getImage returns null, the code rescans through MediaScannerConnection with onProfileBgUriReady as the callback. Otherwise it goes on to onCameraFileReady. A failed scan gives a null URI, and getMedia currently hands that to getPath, which probably throws or finds nothing. Even if it only returns null, a null URI would start another scan that can only fail the same way. I want to go straight to onCameraFileReady when the URI is null, because the camera has already written its own file and that file is enough for the crop. I am also making getMedia return null for a null URI, so that any other caller of getImage or getVideo is protected too. ProfileActivity has the same scan callback and gets the same guard.

The upload method builds a multipart part named "profile_bg", calls mUserApi.setUserProfileBg and expects a GetUserBgResponse. On success, though, it loads the local file into mIvProfile, the avatar view, so this flow is meant to change the profile picture. I am renaming the form field to "profile_pic", switching the call to setUserProfile and subscribing for GetUserResponse. The returned data then goes through RealmHelper.updateMember exactly as before. I still need to check that setUserProfile accepts a single multipart part.

Tests should cover two things. First, a media store whose scan returns no URI should still send the take-photo flow to the crop. Second, after a picture upload, the server's profile_pic should match the cropped bytes, and the member stored on the device should carry the new profile_pic value.